The song menu, opened by long-pressing a song in the library, has no UI test coverage. Its rows are also mis-wired. "Hide from Library" doesn't actually hide the song. The tag editor and the trimmer read the currently playing song instead of the one the menu was opened on. I want the menu to act on the chosen song, with tests to prove it.

The test helpers on AppScreen can tap things, and tapLowest walks up from the lowest match to the nearest ancestor whose config has SemanticsActions.OnClick. Nothing can long-press, so a test can't open the song menu. I'll add a longPress(text) helper alongside tapLowest. It starts from node(text)'s semantics node and climbs parents until it finds one carrying OnLongClick, then matches that node by id in the unmerged tree and performs a touch longClick. I'm using a real touch gesture rather than invoking the semantics action directly, so the gesture path is exercised the way a user hits it. If no ancestor takes a long click, it stops at the root, just as tapLowest does.

With that helper, a new song-menu test can cover the rows end to end: the tag editor writing genre and composer into the file, renaming the file from its saved title, the trimmer saving a copy, and adding the song to a playlist. For those to pass, the hide case in SongUpdateLambda has to store the song with isHidden = true. The editor and trimmer also have to read getEditingSong rather than getCurrentSong.